Several test classes open their setup with the same four steps: wake-up at 07:00, bed time at 22:00, the unlock-state check, and a settle. Each copy has to be edited whenever this sequence changes, and they are already drifting apart. The common end of setup should be defined once and shared by all these tests.

In ReminderTest, `finishSetup` gets the application and sets the wake-up and sleep times through `HealthSettings` and `DateUtils.timeToMillis`. It then calls `WaterApp.checkUnlockState()` and `settle()`, and registers media info for the sound URI. MainActivityTest, ScheduleActivityTest, SettingsFragmentTest and MainTabsTestBase repeat these steps almost word for word. LanguageActivityTest also repeats them, but leaves out `settle()`. I will put them in one public static method on `AppTestBase` and have each setup call it.

I am not using a `@Before` in the base class, because the order matters. Some tests must act before the schedule is armed: one sets the weight, and one sets the drink target and pauses the Choreographer. Some must act after it, such as registering media or building an activity. A base `@Before` runs before the subclass's own setup, so those steps would land in the wrong place. LanguageActivityTest now settles as well, which is probably harmless, but I still need to check it. After the move, ReminderTest no longer uses the `WaterApp` import, so I drop it. No new test is needed: the existing suites should pass with no change in behaviour.